On the home page, a group's tile shows the wrong switch icon once the group is switched from somewhere other than the tile. If the group's panel or a scene turns the group off, the power icon keeps showing "on" until the page is rebuilt. The tile should follow the group's actual state, so that users can trust the icon at a glance.

Today the power icon of a group row is set when the list is built, and it changes when the tile itself is tapped. A dp publish that reaches the group another way does not update the row. There are two probable causes in the room page. First, RoomFragment builds its rows after the EventHome(102) that registers the device and group listeners, so its rows are never registered. I plan to register them with StateHelper right after setting the adapter. Second, the group dp branch (case 6) passes info.dpStr to onDpUpdate. It should pass the parsed info.dps, which is probably what the row refresh reads. I prefer fixing the registration and the payload over re-querying the group whenever the page resumes, because that would still miss changes made while the page is open.

The test should pin down the path a user actually takes. I keep the group id that lights() returns, open the home screen, and confirm the tile starts at icon_switches_on. Then I publish {"1":false} through TuyaHomeSdk.newGroupInstance(group), and any error from that publish fails the test. After idling, the same row's iv_switch_status has to show icon_sceneswitch_close. I re-fetch the row rather than reuse the old ImageView, since the adapter may rebind it.